Creating a DynAny from a Principal or abstract-interface TypeCode currently fails with InconsistentTypeCode. That blocks dynamic handling of values whose types use these kinds. The factory should accept both and return a working DynAny. Native TypeCodes have no transmissible value, so they should still be rejected.

Right now the factory's create_dyn_any_from_type_code treats tk_Principal, tk_native and tk_abstract_interface the same way: all three raise InconsistentTypeCode. The test in DynAnyTest loops over exactly those three TypeCodes and expects the exception for each. Native is the only one that truly has no value to represent. A Principal is an octet sequence on the wire. An abstract interface carries either an object reference or a valuetype. Both can appear inside an Any, so the factory should build DynAnys for them. Native stays in the rejected set.

I will update the factory to create DynAnys for Principal and abstract-interface TypeCodes, probably reusing the simple single-value DynAny path rather than adding a new composite type. That code lives outside this test. Abstract interfaces need extra care, because their contents can be a reference, a valuetype, or null, and the DynAny must keep whichever it holds. In the test, I am replacing the three-TypeCode loop with a single try block that still expects InconsistentTypeCode for create_native_tc("IDL:N:1.0", "N"). Principal and abstract-interface creation then needs its own positive checks, probably confirming that the DynAny's type() matches and that to_any and from_any round-trip.